This space-file search class refers to its Kotlin runtime and RxJava types through package and method names that are unclear: r.Lazy, r.e0.d.Intrinsics, r.z.CollectionsKt, n.b.Single, and calls such as Intrinsics.b or CollectionsKt.p. These probably don't resolve against the real kotlin-stdlib and RxJava 2 libraries the app depends on. Even if they did, nobody can tell what a call does by reading it. Please make the class use the libraries' real packages and method names, with its behaviour unchanged: local search, the file-type list, the async query and private-tag collection should all work as before.

Right now the searcher imports Single, SingleEmitter and SingleOnSubscribe from n.b. It imports Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, KProperty and CollectionsKt from packages under r. Every helper call uses a one-letter name. The logic itself is plain. It queries SpaceFileDao through a greenDAO QueryBuilder ordered descending by Timestamp, filters by tags, and maps db entities with NetDiskKt.toSpaceFile. It wraps the query in Single.create and hands it to ReactiveXKt.asyncIO. It also collects distinct private tags. Only the names are the problem. They don't match the real kotlin and io.reactivex packages, so this class probably doesn't line up with the dependencies the rest of the app compiles against.

The fix is to point every reference at its real home. Single and its emitter types come from io.reactivex. Lazy and LazyKt come from kotlin, and Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal. KProperty comes from kotlin.reflect and CollectionsKt from kotlin.collections. I could instead keep the short names and add a shim layer or package aliases. That would leave the code just as hard to read and add a layer nobody wants to maintain. The neighbouring forward-confirm dialog, security-wall activity and file view model are getting the same treatment, toward io.reactivex.functions, rxbinding2 RxView and MutableLiveData, so consistency argues for real names too.

The fiddly part is that one short name covers several different functions, so each call site has to be read by its arguments. Intrinsics.b is applied to the constructor's context and to the emitter parameter, so it becomes checkParameterIsNotNull. Intrinsics.a is applied to values returned from builder.list(), from the dao query chain and from Single.create, so it becomes checkExpressionValueIsNotNull. CollectionsKt.a appears twice with different shapes. Taking an iterable and 10, it is collectionSizeOrDefault for presizing the ArrayList. Taking a target collection and a list, it is addAll. CollectionsKt.c building the filter list is listOf. The m(p(...)) chain that dedupes tags is toList(toSet(...)). Reflection.a is nested inside itself. The inner call takes a Class and is getOrCreateKotlinClass, and the outer one wraps the property reference and is property1. If I mix these up, the code may still compile and then misbehave, for example by adding to the wrong collection.

Behaviour has to stay identical. Null context or emitter arguments should still throw on entry. Query results keep their newest-first order through the tag filter. Tag dedup should keep first-seen order, since I believe Kotlin's toSet preserves insertion order. The $$delegatedProperties entry still has to describe the dao property with the same signature string, because getDao reads index 0. The message strings passed to the null checks stay as they are.

Other places need the same care. In the sibling files, LazyKt.a becomes lazy and Intrinsics.d becomes throwUninitializedPropertyAccessException. A Completable's .a(Action, Consumer) becomes subscribe. SequencesKt.d and SequencesKt.a become mapNotNull and toCollection, and androidx.lifecycle.x becomes MutableLiveData. Other files still using the r. or n.b. packages will need a look as well. A class left on the old names would keep the mismatch alive.

Tests should pin down the observable behaviour rather than the names. For getFileTypes I would check the keys "file", "image_video", "url" and "audio", in that order. For getPrivateTags I would store several private files with overlapping tags and expect each tag exactly once, in first-seen order. The query should return newest-first results and map db entities through toSpaceFile, and the Single-returning search should emit the same list as the direct query. Constructing the searcher with a null context should still fail fast.